The activity code carries needless noise. Explicit casts are wrapped around findViewById results, such as the RelativeLayout cast for the root layout, even though the compile SDK can infer the view type. Drawable resource IDs are boxed with Integer.valueOf before being handed to Glide's load. This is noise that lint and the IDE flag as redundant, and it makes the activities harder to read. The calls should read idiomatically, and runtime behavior must stay exactly the same: the same views are bound and the same images load.

In this activity, onCreate binds rootLayout with an explicit cast to RelativeLayout. Every Glide call, both for the gift image and in setupToolbar for the back button, toolbar image and background, passes Integer.valueOf(R.drawable.x) to load. The generic findViewById has returned a type inferred from the assignment target for some time, so the cast adds nothing. Glide's load has an overload that takes an Integer resource ID, and a plain int resource ID autoboxes to it, so the explicit boxing only clutters each call.

I'll drop the cast and the Integer.valueOf wrappers, and change nothing else. I considered a small helper that would load a drawable into an ImageView, because the same pattern repeats in every setupToolbar. That would be a bigger refactor than this cleanup calls for, so I'll keep the call sites as they are. One thing to verify is that the project's compileSdk actually supports the generic findViewById signature. Otherwise removing the cast would break the build where a concrete subtype like RelativeLayout is required. The removed Integer.valueOf wrappers should still resolve to Glide's Integer overload through autoboxing, but I want to confirm that nothing lands on an ambiguous or different overload, which a compile will settle.

The same pattern appears in Gallery, SmsListActivity, FehrestListActivity and Fal_Niat, including casts on RecyclerView and AdView, so I'll clean those up together. Other activities probably need the same treatment and are worth a search. No behavior changes, so there is nothing new for a test to pin down. A successful build and a quick check that each screen still shows its toolbar and background images are enough.